The UI tests size the views they put on screen with bare literals: -1 for "fill the parent" in RelativeLayout and LinearLayout layout params, and in the two-int addView call. A reader has to know that -1 means match-parent to follow what each test lays out, and the habit repeats across several test classes. The sizes should say what they mean, so the tests read clearly and are easier to review and keep up. Behaviour must not change: the same views at the same sizes, and fixed pixel heights stay as they are.

In this refresh test class, the show helper adds the view to the framework's main layout with RelativeLayout.LayoutParams(-1, -1). The pull-view test adds a TextView to the body layout with width -1 and height 400. The swipe-row test gives the row body LinearLayout.LayoutParams(-1, -1) and adds the row to the main layout at -1 by 120. Each -1 is the framework's MATCH_PARENT value, written as a magic number. The ControlsTest, ListsTest, WebPageTest, ContactsTest and TabsTest classes do the same in their own show helpers or setup code, so I am fixing them all together.

I am replacing each -1 with the named constant from the params class in use: RelativeLayout.LayoutParams.MATCH_PARENT where the parent is the main layout, and LinearLayout.LayoutParams.MATCH_PARENT for the body of the swipe row and for the pull view's body layout. Any MATCH_PARENT would compile, because they all come from ViewGroup.LayoutParams, but naming the class that matches the params or parent keeps each call consistent with its context. A shared helper or a local constant would be the other option, but it would hide the standard Android name behind a new one for no real gain.

The explicit pixel values (400, 120 and the height arguments in the other classes) stay as they are, since they are real sizes and not sentinels. I am not adding any new test. The existing assertions, such as the swipe row's body parent ending up with a negative left after the drag, should pass unchanged and act as the check that nothing changed.